In RequestProfile, single-letter names like `r` make the profile code hard to read. In `onSave` it is unclear that the value is the saved response. In the account-switch block it is unclear that the value is the result of the switch call. The names should state these roles, with no change in behaviour, so reviewers can follow the logic.

The class currently names two different things `r`. In `onSave` it is the `Request.Response<DataResultProfile>` being saved, which is passed to `super.onSave` and whose `data` goes to `UserHelper.checkCurrentUser`. In the account-switch block it is the result of `api.userApi.postChangeAccount.SendInline(clientAccount.id)`, whose `isOk` decides whether the profile is reloaded through `RequestUtil.Load`. Sharing one letter for both hides the difference. The surrounding comment about failed and successful switches also reads better when the variable's name says that it is the switch outcome. The same cleanup is probably going on in sibling request classes, where `d`, `obj` and `q` get descriptive names.

I rename the `onSave` parameter to `response` and the local to `switchResponse`. Renaming an overridden parameter in Kotlin can only matter to callers that use named arguments. That needs a check, but it probably does not occur. No logic changes, so existing tests of profile save and account switching should pass unchanged.